The view-binding classes for the auth screens (login, forgot password, change password and probably others) look up their layouts and view ids through `com.cylara.auth.AuthResources` instead of the module's own generated resource class. As a result, the bindings are out of step with the resources the module actually builds. Screens in the auth module cannot rely on them to inflate or bind their layouts, which blocks wiring up the login flow. The bindings should resolve every layout and id against the auth module's real resources, with their behaviour otherwise unchanged.

Each auth binding class, `AuthLoginViewBinding` among them, has two resource lookups. `inflate` calls `inflater.inflate(AuthResources.layout.auth_login_view, parent, false)`. `bind` then walks a labelled `missingId` block, assigning `id = AuthResources.id.…` for each field in order and calling `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null so that only that id is reported. All of these constants come from `com.cylara.auth.AuthResources`. The layouts and ids belong to the auth module, so the class that actually carries them should be the module's generated `com.cylara.auth.R`. I still need to check whether `AuthResources` is anything more than a stale name. Either way, it is the wrong place to resolve these references from.

The fix is to point the import at `com.cylara.auth.R` and replace every `AuthResources.layout` and `AuthResources.id` reference with `R.layout` and `R.id`. I considered keeping `AuthResources` as a thin alias that forwards to `R`. That adds a second name for the same constants, and it can drift again as layouts gain ids. The binding classes should refer to the resource class the layouts compile into, which is what fragments in the module will use too, for example `Fragment(R.layout.auth_login_view)`.

The same edit has to land in every auth binding. This covers `AuthForgetPasswordViewBinding`, including its `PinView` lookup, and `AuthChangePasswordViewBinding`, which also imports `com.cylara.uikit.databinding.ToolbarViewBinding`. That uikit import is a different module's binding and stays as it is. I should search the module for any remaining `AuthResources` references, whether in other bindings or in code, so none are left behind. Once the login binding resolves, the login screen fragment can use `AuthLoginViewBinding.bind(view)`. It can then reach `back`, `authLoginSubmit`, `authLoginForgetPassword`, the phone and password inputs and texts, and navigate with `R.id.authForgetPasswordView`.

Nothing about the logic should move. The lookup order stays in field order, so the missing-view message still names the first absent id. The `attachToParent` path still calls `parent.addView(root)` and still throws a NullPointerException if `parent` is null. The comments about ClassCastException still hold, because the result type comes from the assignment target. A view of the wrong class under a right id therefore fails before the null check.

One case needs attention after the switch. The `back` id is shared between the login and forget-password layouts. With `R.id.back` both bindings use the same constant. That is fine because `findChildViewById` only searches under the given `rootView`, so each binding still finds its own back arrow. The `login_to_lenz` and `login_to_lenz_description` ids keep their names unchanged. Only the owning class differs.

For tests, inflating each auth binding against its layout should succeed and populate every field with the expected view type. Binding a root that lacks one of the ids should fail with the error that names that id. For the shared `back` id, a test should bind the login and forget-password layouts side by side and check that each binding's `back` is the view inside its own root. A compile-level check that no `AuthResources` reference remains in the module would also catch regressions.